The shared arithmetic helper class currently mixes plain numeric helpers with shape-specific ones. Some of the latter scale a shape's adjust values against the 21600 or 100000 coordinate range, and one even adds points to a path while computing a value. Renderers such as the rounded box, arrows, tags, data labels and the nine-grid shape all call into this mixed class. I want the cell and shape geometry helpers grouped on their own, apart from the generic math, so each is easier to find and maintain. Every shape must still render exactly as it does now.

Right now the rounded-box painter gets its gap height from Calculations.scaleDivideGroup, using the first transform item, the cell height and 21600. The rolled parts of the shape get intermediate y values from Calculations.computeAndPlace, which takes the Path2 and appends geometry to it while returning a number. Calculations.subtractQuotientProduct sits next to these calls and is plain arithmetic. The same pattern repeats in RoundedFrameRenderer, NineGridShape, ShapedTextView, ArrowRenderer, DataLabelRenderer, ArcPathBuilder and TagShape. The problem is not wrong output. It is that a general math class is holding shape-adjustment scaling and path-mutating helpers.

I will move scaleDivideGroup, scaleGroupRatio, scaleListValue and computeAndPlace into a dedicated cells-oriented calculations class and point every caller at it. I could leave forwarding methods in Calculations, but that would keep the mixed surface alive and let new code keep using it. subtractQuotientProduct stays in Calculations because it does not touch adjust values or paths, even where it sits in the same block as computeAndPlace.

The risk is in the details. The helpers take their arguments in different orders. scaleDivideGroup takes (value, size, 21600), and scaleGroupRatio takes (value, 21600, size). Each call must keep its exact arguments, or shapes will distort quietly. computeAndPlace appends to the path, so its position inside addLine calls must not change, or figure order will break. The integer literals in RoundedFrameRenderer, such as 2 and 100000, must also still resolve to the same overloads.

Other renderers beyond the ones I have in mind probably use these helpers too. I need to search the whole project for every remaining reference before dropping the old methods. Otherwise the build breaks, or old copies linger and the two sets drift apart. For tests, I would fix the rounded box's gapHeight and the path points for a known cell size and set of adjust values. I would also check the default branches, such as the tag's 0.7343981 width factor and the text view's 0.24 height skew, and confirm the output matches what is produced today.